The dialog helper fetches its positive and negative buttons using the raw integers -1 and -2. A comment has to explain that -1 means the positive button. The second show path carries no such comment at all, so a reader must know Android's button constants by heart to follow it. This cleanup is part of a wider pass to drop unexplained numeric literals from the app. The goal is for button lookups to say plainly which button they mean, with no change in which button is styled or in how clicks and dismissal behave.

Both show paths in BaseAlertDialog call mAlertDialog.show() and then, when the matching visibility flag is set, look up the buttons with getButton(-1) and getButton(-2). Each button gets a text colour from the resources, and its click listener is replaced. The new listener calls dismiss() first and then the callback, so the builder's own listener is bypassed. The first path has comments that translate the numbers into DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The second path uses the same numbers with no explanation. The numbers are correct, but they are opaque, and the comment exists only to decode a literal.

The fix is to pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. They are the platform's own names for exactly these values, so behaviour cannot change. I could add a private constant in this class instead, but that would just rename something the framework already names. Once the argument describes itself, the comments no longer need to spell out the numbers. They only need to keep the part that still matters: replacing the listener skips the builder's listener, and the order is always dismiss, then the callback. DialogInterface has to be imported, and I still need to check whether the file already imports it. The same pass swaps raw numbers for named constants in other places too: WebViewClient error codes, timeouts and throttle values. This change fits that pattern.

This is a pure refactor, so a test should pin down the behaviour that must stay the same. It should show the dialog with both buttons visible and confirm that each button gets its expected colour. A click on either button should dismiss the dialog, fire onDismiss, and only then call the positive or negative callback.